The layout callbacks in this package, such as the multi-case lambda that places left and right children and a header, refer to the Compose placeable and its placement scope through unclear names (`r0_2` and `r0_2.a_2`). That makes casts and placement calls hard to read and hard to check against the Compose layout API. Other callbacks are being moved to the readable Compose names at the same time, and this one should match. Placement behaviour must stay exactly as it is. Only the types named in casts and calls should become the readable ones.

Right now `MultiCaseLambda` casts its `p1` argument to `androidx.compose.ui.layout.r0_2.a_2` and the list or pair elements to `r0_2`. It then calls the static-style helpers `A` and `D` on that nested type. In branch 0, left placeables are placed with the packed offset from `a2.j_2.a`. Right placeables are placed with the offset lambda's result, or `0L` when the lambda is null. In the last branch, a nullable header is placed through `D` when `rootColumnScope.r` is set, with values converted by `scope.s0`. The only trouble is readability: the placeable and placement-scope types have unclear names, so nobody can tell at a glance what is being cast or called.

I'll import `androidx.compose.ui.layout.Placeable` and use `Placeable` and `Placeable.PlacementScope` wherever the old fully-qualified names appear. That covers the casts, the nullable header cast, and the receivers of `A` and `D`. I'm keeping the method names (`A`, `D`, `s0`) and the argument order untouched. Renaming those as well would widen the change and risk altering which overload gets picked. A type alias would be the lighter route, but it would leave the old names in the code. The other callbacks (`DispatchLambda2`, `StateTransformLambda`, `ResultHandler`, `DispatchingLambda`, `TextRectMeasurePolicy`) are switching to the same names, so using the real import keeps everything consistent.

The edge cases are the null paths. A null `leftPlaceables` or `rightPlaceables` list is skipped, and a null offset lambda still yields `0L`. The header cast has to stay nullable. `PlacementAction` in Java also changes in this set, and its cast target and calls still need a look to confirm they resolve against the scope type. A test should show that left, right and header children end up at the same offsets as before, including when the offset lambda is null.